When a user starts a new inspection and then presses Back, the screen probably just closes. The new round and the property rows created for it stay in the database as an empty, half-made inspection that clutters the round list. Back on a new inspection should ask for confirmation first. If the user chooses to discard, the round and every row made for it should be deleted before the screen closes. If the user does not confirm, the inspection should stay open. I also want a test that covers this flow.

When the inspect screen opens for a round, it probably creates property key/value rows tied to that round, and those rows carry the round's name as a value. The existing test already reads back stored rows and checks a value in them. As far as I can tell, Back on this screen does nothing special, so it finishes and leaves the round and its rows behind. That needs a look in the activity's back handling before I change it. The fix belongs there: on a new inspection, Back shows a MaterialDialog instead of finishing. Its positive action deletes the rows found through PropertyQueries.findByValue on the round's name, deletes the round through routeDataRoundDao, and then finishes.

I am matching rows by the round's name rather than adding a new foreign key. The test can already look rows up that way through PropertyQueries, and a new schema column would mean a migration for a cleanup step. The drawback is that two rounds with the same name could collide. I will keep that in mind, but I won't widen the scope here. Edge cases: choosing the negative action or cancelling the dialog should leave the activity open with nothing deleted. An inspection that was opened to edit existing data, not created new, should probably not prompt, and must never delete anything on Back.

The test pins the whole flow end to end. It inserts a round named "R-discard" and launches through InspectViewActivity.newIntent with a fresh Route, the round and a standard code. Then it calls onBackPressed and idles the main looper. At that point the activity must not be finishing. The test clicks the dialog's POSITIVE button, found through ShadowDialog.getLatestDialog, and checks three things: the activity is finishing, routeDataRoundDao.load returns null for the round's id, and findByValue for "R-discard" finds zero rows. That covers the prompt, the round deletion and the row cleanup.